The private helper in WebConsoleServerResource that checks whether the console root page is being requested is misspelled as "isRootPagePequested". The typo makes the code harder to read and search. It should be given the correctly spelled name, with no change in behaviour.

WebConsoleServerResource has a private method, isRootPagePequested, that trims the path. It returns true when the trimmed path is empty or a single slash. The resource-resolution code calls it so that a request for /console/ is served as INDEX_HTML before the isPathWithinBase check. The name has a typo, "Pequested" instead of "Requested". Anyone grepping for "Requested" will miss it, and it reads like a mistake. I am renaming it to isRootPageRequested and updating its single call site.

Because the method is private, the rename cannot affect callers outside this class. The only reference I know of is the one in the resolution path, but I will search the file for any other use before I finish. Nothing about the logic changes: the trim and the equality checks against "" and "/" stay exactly as they are. There is no new behaviour to test. The existing tests for root-path and index.html serving should still pass, and a clean compile confirms nothing else used the old name.